Every screen fragment overrides a title method named getTitle2. The name is unclear, and it suggests a second or temporary variant. The title hook should use the plain name getTitle across all MainFragment subclasses and their callers. That keeps the title API readable and consistent, and screen titles should look exactly as they do now.

Right now GetBetterFragment2 overrides getTitle2. It picks its title by switching on kickContext, starting with GET_BETTER_BALL_STRIKE. It also calls getTitle2 when it builds the arguments bundle, putting the result under "fragmentTitle" before handing the new fragment to mainActivity.showFragment. Dozens of other MainFragment and HelpPagerFragment subclasses override the same method. Most return a string resource, a stored field or an argument-derived value, though PowerChallengeResultsFragment picks its title from KickSession's player count. The only problem is the name. Behaviour is fine.

I'm doing a straight rename, not adding a getTitle that forwards to getTitle2, so that no fragment is left half-migrated. Every @Override must move in step with the base declaration in MainFragment. That declaration, and any caller such as whatever sets the toolbar title, probably also needs updating, and I still need to check them. If one is missed, the @Override fails to compile rather than silently falling back. I should also check that no existing getTitle on a superclass clashes in signature. A test should confirm that each screen, including every kickContext branch here, still shows the same title, and that "fragmentTitle" still carries it.